Applying stream filters in JPdfStream leaks file handles: the input and output streams opened for each filter pass, and for copying the temp file back, are never closed. On repeated use this can exhaust descriptors or leave the output file incomplete. Also, an IOException in the constructor is only printed, so a broken stream object is silently created. Both problems need fixing.

In the filter loop I open a FileInputStream on m_pFile and a FileOutputStream on the temp file, then dispatch on the filter to flateCompress or dctEncode, but nothing ever closes either stream. The copy back from tmp into m_pFile passes freshly constructed streams straight into copyStream, so those are never closed either. Unflushed output and lingering handles can corrupt the rewrite, and on some platforms they block reopening the same file for the next filter. I will wrap the switch in try/finally that closes in and out, and name the copy streams so they are closed in a finally after copyStream. That way they close even if a filter or the copy throws. I am keeping the explicit finally blocks over restructuring the method; the existing failure check and break after the switch stay as they are.

Separately, the constructor's catch of IOException just calls printStackTrace and carries on. I'll rethrow it wrapped in RuntimeException so callers see the failure rather than getting a half-initialised object. A test should run several filters in sequence on one stream and check the file content, and check that a constructor I/O failure propagates.